The settings account test fills in the new password, its repetition and the save button by hand on the change-password screen. The forgot-password test repeats the same three steps for the reset screen through its own private helper. The two password screens share the same fields and button, so the tests should use one shared way to fill and save them. That way a change to those screens only needs one fix in the tests.

Right now SettingsAccountTest finds etPassword and etRePassword as EditText on ChangePasswordActivity, sets "newpass1" in both, and clicks btSavePassword. ForgotPasswordTest has a private setPasswords that does exactly this, but it takes a ResetPasswordActivity, so the settings test cannot use it. The view ids are the same on both screens. Widening that private helper inside ForgotPasswordTest would still leave it out of reach from the other test class.

I'll move the helper into the LoginActivityTest companion, next to logIn, next and toastAfter, which both tests already import. It will take a plain Activity, so it serves both the reset and the change screen. ForgotPasswordTest loses its private copy and imports the shared one. In the settings test, the three inline lines become a single setPasswords call, and the EditText import goes away since nothing else in the file uses it. ForgotPasswordTest may still need its own EditText or View imports for other code, which I need to check. Behaviour does not change. The settings test should still open the login screen afterwards, fail to log in with the old "secret1", and show "Wrong email or password". That checks that the password change really saved.